The city search icon in the download settings is currently drawn from an in-house icon catalog. It should use the standard Material filled search icon, so that it matches the rest of the app's Material iconography and no longer depends on that catalog.

At present, when the type is anything other than 0, DownloadSettingsContent builds the city search icon from IconCatalog.search(). The tint rule comes after that. The icon is muted when the primary flag is true or the text is blank, and it takes the accent colour only when the flag is false and the text is non-blank. I want the icon to be the stock Material filled search vector, so I get it with SearchKt.getSearch(Icons.Filled.INSTANCE). I swap the t0.IconCatalog import for the Material Icons and SearchKt imports.

I'm keeping the change to the icon source only. The skip check, the tint logic and the type 0 toggle branch all stay as they are. It's probably worth checking whether IconCatalog.search() has other callers before anyone drops it. A test should render the non-zero type and confirm the filled search vector appears, and that the tint still switches between muted and accent for the same combinations of flag and blank text as before.